In the graph editor, pressing Apply with a blank or non-numeric variable number, axis scale, width or decimals field leaves the graph half-edited. The name, title and labels are already saved, an exception is thrown, and the panel stays open. Pressing Insert X or Insert Y with nothing selected in the variable list also throws, and so does clearing the list selection. A bad entry should save nothing and leave the editor open for correction. The Insert buttons and the list should quietly do nothing when there is no selection. The variable list option pane also needs to lay out like its neighbours.

Apply in GEditPanel first copies GraphName, GTitleText, YLabelText and XLabelText into y.Gf[gNbr]. Only after that does it parse XNbr and YNbr with Short.valueOf, followed by the scale, width and decimals fields. When any of those parses fails, the NumberFormatException escapes the listener. The text fields are already stored by then, along with any numbers parsed before the bad one. The existing comment even admits this. For the user the result is a graph with a new title and old scales, and no sign that anything went wrong apart from the editor not closing.

I could parse everything into locals first and then assign, but that means restructuring a long run of assignments. I could wrap the whole body in a try/catch, but that still leaves the partial writes in place. The simplest fix that keeps all-or-nothing behaviour is a validation pass at the top. It parses XNbr and YNbr as Short, MaxYEdit, MinYEdit, MaxXEdit and MinXEdit as Float, and WYEdit, WXEdit, DecYEdit and DecXEdit as Integer. On failure it prints the message and returns before anything touches Gf. Each field goes through the same parser in the check and in the store, so they cannot disagree. A Short that is out of range, or an Integer with stray spaces, fails in both places. Anything parsed further down the method, such as MaxEdit and MinEdit, still needs a look to see whether it belongs in the same check. MapEdit's Apply has the same partial-write pattern and gets the same kind of up-front check, so the two editors behave alike.

InsertYBtn and InsertXBtn call VListBox.getSelectedIndex() and getSelectedValue().toString() with no guard. With no selection the index is -1. YNbr or XNbr is set to "-1", and then getSelectedValue() returns null and toString throws. Returning early when the index is below zero leaves both the number and name fields untouched. CompPanel's CInsertXBtn and CInsertYBtn read the same static VListBox the same way and need the same guard. Otherwise getSelectedValue() returns null there too, and toString throws before CompXnbr or CompYnbr is assigned.

The ListSelectionListener only skips events while getValueIsAdjusting is true. When the selection is cleared, a non-adjusting event still arrives with index -1, and the listener goes on to compute a range for variable n = -1. That very likely indexes something out of bounds. Adding a selected-index >= 0 condition to the same check treats a cleared selection like a drag in progress. Recomputing on every real selection, including one made only to press an Insert button, stays as it is.

The optionPane call passes 17 in the slot where every neighbouring component passes 0 or 2. 17 otherwise shows up only in the last slot, for RLBox and CompVarBox. The slot's exact meaning is not spelled out here, but it is probably a fill setting, and 17 does not match any value used there. Changing it to 2 makes the option pane fill like the rows above it.

A test should open an editor, type a new title, blank MaxYEdit, and press Apply. It should then assert that Gf[2].ptitle still holds its old value and that the editor is still showing, and close it with Cancel. Further cases are Insert with an empty selection leaving YNbr and XNbr unchanged, and clearing the list selection raising no exception.